The activity and adapter code is cluttered with explicit casts on every findViewById call and on values pulled from the typed message list. With the current AppCompat SDK these casts are redundant and trigger lint warnings. Removing them would make the view setup cleaner and quieter, with no change in behaviour.

In My_messages, the back arrow is fetched with an explicit (ImageView) cast and the list with a (ListView) cast. The same pattern runs through my_profile, Login_Activity, MainActivity and the two adapters. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts only add noise and lint warnings. I'll drop them everywhere rather than suppressing the warning, because removing them is the simpler fix. The adapters' convertView.findViewById calls are generic too, so the ViewHolder field assignments can lose their casts as well.

In My_message_adapter, the list is probably typed as HashMap<String,String> entries. If so, the (HashMap) cast on list.get and the (CharSequence)/(String) casts on item.get are also redundant. I should confirm the list's declared type before removing them. Behaviour must stay identical, so the check is that everything compiles and the screens still work.